The general-purpose file helper class that used to live in com.velronia.util now lives in com.velronia.commons.util under the name FileUtil2, and the old class no longer exists. FileSyncTool still points at the old class, so it no longer compiles. It needs to compile again, and its copy and timing behaviour should stay as it is.

FileSyncTool relies on the helper class in three places. It calls copyFile when the target file does not exist yet. It calls formatDuration to report elapsed time after file3.renameTo(file2) succeeds. And when that rename fails, it calls copyFile again and then marks file3 for deleteOnExit. The helper class has moved to com.velronia.commons.util and is now named FileUtil2, so the com.velronia.util.FileUtils import now resolves to nothing.

The smallest fix is to import FileUtil2 and switch those three calls over, leaving the control flow untouched. I will not inline file copying or add a local wrapper. The moved class appears to keep the same static members, since ThrottledExecutor and UtilsTest also switch to FileUtil2.formatDuration and related helpers without other edits. Still, I should confirm that copyFile keeps the same signature and the same thrown exceptions. The other imports, ProcessingException, Digests and Logger2, stay as they are. Other callers of the old class probably need the same treatment. For tests, I want to pin down the copy-when-missing path and the fallback copy after a failed rename.